The image-rect callback in the GPUImage library is exposed under cryptic names, `bj.a` with a method `a(Rect)`, so teeth-whitening and other screens must write unreadable listener code. It should be a descriptively named listener type with a meaningful callback method, so callers read clearly.

Right now this activity registers an anonymous `bj.a` with `setOnImageRectListener`, overriding `a(Rect)` to pass the rect to `touchMaskFrameLayout.setBitmapRect`. The names say nothing about what the callback means. The intent is to have the renderer own a nested listener, `GPUImageRenderer.OnImageRectListener`, with a method `onImageRect(Rect)`. This activity then imports `GPUImageRenderer` in place of `bj` and overrides the new method name. The body stays the same.

I keep the anonymous class here and don't switch to a lambda, although other call sites drop their `(bj.a)` casts. The edit stays small, and that cast was probably only there to settle an overload. Every implementer has to move together, or the build breaks: `DragPointView` implements the interface directly, and the related surface-ready callback `bj.b` gets a readable setter too. A check should show that the mask layout still gets its bitmap rect once the image is ready.